Several variable and parameter names in the group widget code say something other than what they hold. In the contact list activity, the list of ticked contacts is called "alreadyList". The adapter and the widget provider have similar cases. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the click handler of GroupWiseContactListActivity, a local named alreadyList gathers the entries from adapter.getSelectedContacts() whose isSelected() is true. Its emptiness decides whether anything is saved. If it is not empty, it goes to saveContactsToPreferences along with groupName. The name suggests contacts that were already present, not the ones ticked just now, so I'm renaming it tickedContacts. That matches the nearby comment about only ticked entries being saved.

This is a rename only. The isSelected filter, the isEmpty guard and the call to saveContactsToPreferences stay exactly as they are. The same cleanup applies elsewhere: tagName becomes selectedGroupName in GroupAdapter, and groupId becomes groupName in the widget provider, where that value is really the group name. Intent extra keys like "groupName" stay the same, so stored data and intents keep working. No new test is needed. The existing behaviour should still hold: with nothing ticked, preferences and widgets stay unchanged.